Auth-skip caching has two problems. When the server response omits `isShareScene`, evaluating the shared-scene condition can throw instead of treating the flag as false. And when an app already has stored scene-scope data, results for a new sceneCode are silently dropped: the stored list is rewritten unchanged, so the next check for that scene finds no cached diffs and goes back to the server. A missing flag should count as "not shared", and each new scene's answer should be kept alongside the existing ones.

In the response handler, the shared-scene test negates `data.getBoolean("isShareScene")` directly. This is probably a JSON object whose `getBoolean` returns a boxed `Boolean`, which is null when the key is absent. If so, the negation unboxes null and throws, so a response without the flag never reaches the per-scope caching branch. Comparing with `Boolean.TRUE.equals(...)` makes an absent or null flag count as false. That sends such responses into the scope-caching branch, which is what the comment describes for anything that is not a platform share scene.

In the scene-scope save path, when stored data exists, the loop merges new `dataKeyDiffs` into the entry with the same sceneCode, and new keys overwrite old values. Afterwards the list is always written back, even when nothing matched. The comment even says no entry is appended, so a second sceneCode for the same app is lost. I want to record whether any entry matched and append `sceneScopeEntity` when none did, then write back as before. I keep the single write-back instead of adding a separate early-return branch. The null check on `storedEntities` stays because `parseArray` may return null. In that case the write still stores "null", which is unchanged behaviour.

One edge case needs a look. A match only counts when the stored entry's `dataKeyDiffs` is non-null, so a stored entry with that sceneCode but null diffs gets a second entry appended beside it. Tests should check three things. A response without `isShareScene` caches scopes without throwing. Saving a new sceneCode onto existing storage keeps both entries. Saving an existing sceneCode merges its keys and adds no new entry.